With self-assigned dispatch enabled, a driver who is offline sees no "Pick orders" entry on the active tab and has to go online first just to browse open dispatches. The entry to the open-dispatch list should also appear in the offline view, so picking work is not gated on availability.

When `state.isDriverAvailable` is false, `ActiveDispatchesScreen` renders a column with `GoOnlineButton`, `DailySummaryCard` and `OfflineView`. `SelfAssignmentEntry` is only used on the online path, and its comment says an online driver may pick open dispatches. So an offline driver has no way into the list, and the UI test had to click "Start working" before "Pick orders" would appear. I'll call `SelfAssignmentEntry(onOrdersListClicked)` right under `GoOnlineButton` in the offline column. The composable already returns early when the `selfAssignedDispatch` flag is off, so no extra guard is needed, and I'll fix its comment so it no longer says "online".

The test still needs work. Because availability persists on the device, it should seed the driver as online in a setup rule. That way the active tab lists the taken dispatch after acceptance. Clearing the store after each test keeps later tests from inheriting that state. The test should also check that the backend records driver1 as the taker before it checks the list.